The adapter lookup in DiscriminatedItemAdapter carries redundant casts: the factory is cast to TypeAdapterFactory, and the cached result is cast to TypeAdapter<*>. This leaves an import used only for that cast. The lookup should read cleanly and type-check without casts, so that compiler warnings go away and the code is easier to maintain.

Right now, when a discriminator maps to a class in factory.discriminatorToType, the lookup calls computeIfAbsent on factory.typeToAdapter. The lambda asks gson.getDelegateAdapter for an adapter, passing the factory explicitly cast to TypeAdapterFactory, and the whole result is cast to TypeAdapter<*>. An unknown discriminator falls back to writeDelegate. The casts look redundant. The item factory is probably already a TypeAdapterFactory, and typeToAdapter probably already holds TypeAdapter values, so the compiler should infer both types without help. I still need to confirm the declared types of the factory class and of typeToAdapter in OzoneClientImpl, because that file may need its signatures tightened for this to compile.

I am dropping both casts and the TypeAdapterFactory import, which becomes unused. The caching and fallback behavior stay the same. A test should pin down two things. A known discriminator returns an adapter that is cached, so a second lookup yields the same instance. An unknown discriminator returns writeDelegate.